When a signed-out user taps an author's avatar, the app sends them to the login screen with that author's uid. After a successful login, though, they are never taken to the author's page. Only the "userinfo" entry point opens a profile, and even then the intent carries nothing from the original request. The login should continue to the page the user asked for. A second problem: follow and favourite toggles seem to work once and then ignore the next click, so users cannot unfollow or unfavourite in the same session. Both flows should work and be covered by the user-screen tests.

Today the login callback's onSuccess sets RESULT_OK. It starts UserInfoActivity only when the launching intent has a "userinfo" extra, and it starts it with a bare intent. A login opened from an avatar carries "uid" instead, so nothing follows the login and the uid is dropped. I will make the condition accept either extra and copy the launching intent's extras onto the new one. I could pass just the uid, but copying all the extras keeps whatever context the caller supplied and costs nothing on the "userinfo" path. In the test I build LoginActivity with uid 7, click btn_login, wait for the next started activity, and assert that it carries uid 7.

For the toggles, LoadingCheckBox clears its toggling flag only in the else branch. After a successful toggle the flag probably stays set, so later clicks are ignored. Clearing it after the if/else in every case fixes that. The follow button probably goes through the same widget, which still needs a look. The profile test follows and then clicks btn_follow again. It waits for user_fans_num to read "0" and asserts that the follows row for that user is gone. In the other test class the favourite checkbox is clicked again, with needsSync set, and the test waits for the "取消收藏成功" toast.

The user-screen tests also race. Lists are filled by task work on a background pool, and layout can run in between, which makes the assertions flaky. I will set BaseTask.executor to run work inline before each test and restore a cached thread pool afterwards, so other tests still see the normal background behaviour. I need to confirm the executor field is assignable and that nothing keeps a reference to the old executor.